When a provider master is created, the audit record stores whatever id the caller put in the request, not the id the record actually receives on save. Audit entries for creations should carry the real, persisted provider master id, so they can be traced back to the stored record.

In the create flow, the service saves the provider master, publishes a PROVIDERMASTER_CREATED event built from providerMasterAssembler.toDto(providerMaster), and then builds an audit field map. The "ProviderMasterId" entry takes request.getId(), so the audit holds the caller's value. For a create that is probably null or arbitrary, and it does not match what was persisted. The existing comment even says this outright. The saved providerMaster is already in scope and used for the event, so the fix is to read its getId() and update the comment to match. Other ways, such as re-reading the entity or having the caller pass the id, add nothing.

One edge case is whether the id is actually populated after save at this point. That depends on the repository and id generation, and I should check it. A test should create a provider master with a different or absent id in the request and assert that the audited "ProviderMasterId" equals the persisted entity's id. "UserId" and "ActionName" are built the same way as before.